The job tests copy the same small helpers into every class: finding a list, counting and fetching its rows, reading a view's text, waiting for a row count or a toast, and picking a date. The copies have already drifted; ShopTest reads text through the decor view, the others do not. Tests that seed extra stub data also wrap themselves in hand-written try/finally cleanup, and a reply that arrives late can still land in the next test. Each test should read as just its steps, with one shared set of helpers, and should never see state left by another test.

Today MyStockTest declares its own static list, rows, row, two text overloads, waitRows, waitRowsAtLeast, waitToast and thisMonth. PayTest and ShopTest carry nearly identical copies, and PayTest also has its own pickDate that turns the DatePikerDialog wheels. The copies are not quite the same: ShopTest's text(Activity, int) goes through getWindow().getDecorView(), while MyStockTest's calls findViewById on the activity directly. Any fix to how rows are counted, for example around header and footer views, has to be made several times, and it is easy to miss one.

The second problem is isolation. stockOfAMonthIsPagedAndAnotherMonthPicked adds ten products and ten stockProducts rows to the stub. It tracks them in two JsonArrays so that a finally block can remove them again. PayTest does the same for payments with savePayments and restorePayments. This bookkeeping is per test and easy to get wrong. It also misses a different leak: the app's HTTP client works off a thread pool, so a reply to a request sent in one test, a login token for instance, can arrive after that test has ended and change the next one.

I plan to move the view, list, toast and date helpers into AppTestCase, since every job test already extends it. MyStockTest then just calls list, rows, row, text, waitRows and pickMonth as inherited statics, and its TextView import goes. I will keep PayTest's one-argument list(Activity), because it reads a fixed xListView id and does not clash with the two-argument form. When I merge the helpers I have to pick one text(Activity, int). Reading through the decor view is the broader choice, so I will check that MyStockTest's and PayTest's assertions still pass with it.

For the requests, AppTestCase will swap RequstClient's mClient pool for a single-thread ThreadPoolExecutor before each test, and it will shut that pool down and wait on it after each test. That way replies come back in the order they were sent and none outlives its test. A settle helper will wait until the pool is idle and its queue is empty, then idle the main looper. It loops because one reply can send the next request. startApp will call settle so that the requests that follow a login are finished before a test starts. I would rather do this than add sleeps or wait for particular texts in every test.

Dropping the try/finally in MyStockTest is only correct if the stub goes back to its seed data before every test. I am not relying on anything that does that now. That reset has to be part of this work, in the base class or the stub server, and PayTest's save and restore can go for the same reason. Without it, the ten extra products would skew inStock() and the September rows in later tests. I will also check that no other test quietly depends on data an earlier test left behind.

The stock test should keep pinning down what it checks now. The first page has 10 rows, and the current month shows in text_date. Row 1 reads 仔猪教槽料, 规格：20 and 库存：0.6吨 (30.0包). The footer loads page 2, so the rows reach inStock() and end with 测试料9. Picking 2025-9 leaves 2 rows, led by 育肥猪配合饲料 at 库存：2.0吨 (50.0包). A useful extra check is to run the stock test and then a test that counts products, in both orders, and confirm both pass with no cleanup code.